Two screen-reach tests, the private-gallery pager test and the WhatsApp status video viewer test, do not really exercise the app's loading path. They wait on a polling loop of up to 20 seconds for a background task to finish against an empty folder. Then they inject a fake photo or video by calling the task's progress and post-execute callbacks by hand. That skips the real folder reading, so a broken loader would still pass. The tests should put a real file where the granted folder points, let the app's own load find it, and confirm that tapping it opens the right viewer.

Right now tappedHiddenPhotoOpensInThePrivatePager grants the tree "primary:Pictures/Gallery/.Hide". It grabs Private_Actvity.loadTask and spins the main looper in await() until the task's status is FINISHED, giving up after 20 seconds. After that it writes a PNG into getHideFolder() and builds a TrashBinFile by hand. It feeds that into onProgressUpdate and then calls onPostExecute itself. tappedStatusVideoOpensTheVideoViewer follows the same pattern. It waits until the fragment's loadingView is GONE, appends a hand-made VideoItem to StatusMediaViewer.mediaList, and runs a fresh HideMediaTask's onPostExecute. Both tests end up checking my fake data, not what the loader actually read.

The root problem is that nothing answers the "com.android.externalstorage.documents" authority in Robolectric. The real load therefore comes back empty, and the tests had to stage the result. I think WhatsAppPicturesTest already registers a StorageDocuments provider that serves external storage as documents, and it has a writeJpeg helper and a STATUSES path. I should check that those are reachable from here, but reusing them beats building a second provider. So I'll add a small storageDocuments() helper. It calls Robolectric.setupContentProvider with that provider under the external-storage authority, and it sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so doInBackground runs inline while the activity is receiving its result.

Running the task inline removes the need for the polling loop entirely. A single idle of the main looper after receiveResult drains whatever the task posted, such as progress updates and the post-execute step. That is deterministic, and it avoids the 20-second ceiling, which could otherwise hide a hang as a plain assertion failure. I did consider keeping await() and only adding the provider, but the await() waits would no longer have anything to wait for once the executor runs inline, so I'll delete it. The Bitmap, FileOutputStream, AsyncTask and BooleanSupplier imports go with it, and Environment is added because the files now go under the external storage directory.

For the private test, the file has to sit where the provider resolves primary:Pictures/Gallery/.Hide. That should be Environment.getExternalStorageDirectory() plus "Pictures/Gallery/.Hide/secret.jpg", and I'll write it before the screen opens. The pager title then becomes "secret.jpg". The adapter count stays 1, which checks that the loader found exactly that one file. For the status test I'll write the file under STATUSES as "clip.mp4". The loader probably picks videos by name alone, so JPEG bytes under an mp4 name should be enough. That is an assumption I need to confirm against StatusMediaViewer's filtering. If it ever reads the media type or decodes frames, this will fail. Both tests now throw Exception because writeJpeg probably does.

Some edge cases need care. The executor override is static, so it must not leak into other tests. I believe Robolectric resets ShadowPausedAsyncTask between tests, but I should verify that. Also, Photo_Gall_Whatsapp_ACT.treeUri is still set to null before the screen opens, so a cached grant can't skip the permission flow. The provider has to be registered before the result arrives, because that is when the load starts.

After the change, the tests should pin down that a real file in the granted folder shows up in the recycler through the app's own load. In the private case that means the recyclerView is VISIBLE and the first cell opens PrivateViewPagerActvity titled "secret.jpg" with one page. In the status case, tapping the first cell's thumbnail should open Photo_Gall_Wp_Pic_Video_ACT titled "clip.mp4".